In the picture viewer, using the download or share action before the pictures have loaded (or when none were set up) can crash the screen. Tapping these actions early should simply do nothing, not crash, because users can hit the menu while the pager is still empty.

Both downloadCurrentlyDisplayedPicture and shareCurrentlyDisplayedPicture go straight to fragments.get(pager.getCurrentItem()) and cast the result to PictureViewPagerFragment. If fragments has not been built yet, that call dereferences null and throws. The menu actions are probably reachable before the fragment list is populated, for example while the links are still loading, so the crash comes from the ordering between user input and setup, not from bad data.

The smallest fix is an early return in each method when fragments is null: there is nothing to download or share yet, so doing nothing is correct. I could instead disable the menu items until loading finishes, but that spreads state across menu callbacks, and the methods would still be fragile if called some other way. An empty but non-null list would still fail at get, and that case still needs a look. A test should call each action while fragments is null and check there is no exception and no download or share is started.